Signup breaks when more than one signup happens at the same moment. Two phones joining together can get the same refer code, so one of them loses its entry in the code table. When both use the same refer code, the referrer can be credited only once instead of twice. Tapping the signup button twice, or signing up again from a phone that already has an account, overwrites the account and uses up a new code. Every phone should get its own code, every referral should be credited, and a repeat signup should just leave the screen. A failed database read should also tell the user instead of doing nothing.

When the signup button is pressed, the screen takes one snapshot of the database root through `checkrefer`. It looks up `ref/<code>` to get `refid`, then reads `totaluser/income` into `refValue`. It then takes another single snapshot of `getReffer` and writes the referrer's `income` and `R` back as the read value plus `refValue`. After that it reads `totaluser/refercode` from the first snapshot, writes the new user's fields, and stores the code plus one as the new `referid`, as the new `refercode`, and as the key under `ref`. Every counter here is read once and written blindly later.

That is where the trouble comes from. Two clients that read the same `refercode` both write the same next value, both claim the same `ref/<n>` slot, and the counter only moves up by one. The referrer credit works the same way, so one of two credits is lost. Nothing stops the same screen from firing twice either. Each click starts its own single-value read, and each callback runs the whole signup again. Nothing checks whether `user/<user>` already exists, so a phone that has already signed up gets its record overwritten and takes a fresh code.

I want Firebase transactions on the two contested spots: `getReffer.child(refid)` for the credit and `totaluser/refercode` for the code. The transaction handler retries against the server value, so concurrent increments are applied in turn and none is lost. I could push unique keys instead, but the refer codes are sequential numbers that people type in, so the counter has to stay. The user's `referid` and the `ref/<code>` mapping can only be written once the code is known. So they move into `onComplete`, they are written only when the transaction committed, and they use the committed snapshot value. One result is that if the code transaction fails, the user record is left without a `referid`.

One detail of transactions matters here. The first `doTransaction` call may see a null value in `MutableData` because the client has not cached that node yet. Parsing it would crash, so the handler leaves the data alone when it is null and returns success. The server then rejects that stale guess and the handler runs again with real data. I'll put a short comment there, because the null branch looks wrong at first glance.

For repeat taps I'll return early in `onDataChange` when `dialog` is already set. Both callbacks run on the main thread, and the first one creates the progress dialog before it returns, so a second callback sees it and stops. I considered disabling the button, but a click that is already queued would still get through, so the check belongs in the callback. Before any of that, if the snapshot already has `user/<user>`, the screen simply finishes. `onCancelled` currently does nothing, and it should show the error message in a toast.

The tests should cover three things. The first screen is clicked twice and a second screen with a different ANDROID_ID is clicked once, all using the same refer code. After that, `refercode` should have risen by exactly two, each phone's `referid` should map back to that phone under `ref`, and the referrer's `income` and `R` should each have gone up by 200. Also, after a phone has registered, filling in the form again should finish the screen, leave `refercode` unchanged, and keep the original name.